The shutdown-time client-state update logs through the older logging API, and its call is now out of step with the rest of the codebase, which is moving to the newer logger type and its site-tagging call. The log line in this task should keep its message and site number 370 while matching that convention. That keeps the logging layer consistent and avoids leftover uses of the old API.

ClientStateUpdateTask builds a client-state string of the form "v%dp%d" from the refreshed OtaStatus and logs it at info through UpdateStarter.LOG, tagging the entry with atSite(370). It then stores the state with INSTANT_SHUTDOWN and shuts down system properties. UpdateStarter.LOG is becoming a LoggerFactory whose builder takes withSiteId rather than atSite, so this call must follow. The message, the argument and site id 370 stay exactly as they are. Only the name of the tagging call changes. Nothing else in the task's logic changes.

This is a mechanical rename. The same swap is happening in DeviceInfoProvider, BugreportCollectCallback and ApduShutdownHandler, and there I also see atError turning into atSevere. This file only logs at info, though, so atInfo stays. I probably need to search the remaining files for atSite and for the old Logger type so that none are missed. A compile of the whole module is the real check. A test could assert that the entry carries site id 370 and the formatted clientState.